Opening the branch details screen for a branch that has no address crashes it. The rest of the details, such as the officer in charge, never appear. A missing address should simply show as blank, and everything else on the screen should still fill in normally.

When a branch is found, the first thing the screen does is set tv_address from getUnderlinedText(branch.address). That helper builds a copy with new String(_content), and a null argument throws right there. So a branch saved without an address fails before tv_oic or any listener is set. The comment above that call even says the null case throws before anything else is set. The cleanest fix is inside getUnderlinedText itself: treat null as an empty string, then wrap it in the SpannableString and underline from 0 to temp.length(). With an empty string that span has zero length, and setSpan should probably accept that, but I'll let the test confirm it.

I could guard at the call site instead, but then every other caller would need the same check. I'll reword the comment so it says a null address shows as empty. The existing test covers a details screen with no branch id. I'll extend it to save a Branch with only oic set, open details with its id, and check that the address is blank while tv_oic still shows the officer's name.